In MyClubFragment's response handling, the paging value read from the server's "limit" field sits in a local named `t`. The name says nothing about what it holds, so the paging logic is hard to follow. Give it a descriptive name, as part of a broader tidy-up of vague names across the list fragments. Behaviour stays the same.

When state is 1000, the success handler parses "limit" and "total" from the response. The limit goes into a local `t`. If `t` is greater than zero it becomes the field `limit`, otherwise `limit` is set to 0. After the adapter is notified, pull-load is switched off when `isLast` is true or `t` is greater than `total`. The one-letter name makes both branches read like arithmetic on an anonymous temporary. It is easy to mix it up with the field `limit` it feeds. I'll call it `newLimit` so it reads as the incoming limit, distinct from the stored one. I won't inline it into the field, because the later `total` comparison uses the raw parsed value.

This is a pure rename. The parsing, the `> 0` guard, the `> total` check and the unboxing stay the same. All three uses need updating together, or the code won't compile. Sibling fragments are getting similar renames, such as `tmp` to `limitText`. No behaviour test is needed. A compile and an existing paging smoke check are enough.